The filter list rendering still casts its items to the old app-level carrier and customer models. Upstream, the lists it receives now carry the flight-search domain types for carriers and destinations. The casts therefore fail or drift out of sync. The filter rows, meaning carrier names and destination images, need to render from the search module's types directly, so the list keeps working with the data it now receives.

In the composable lambdas of FilterListItemContent, each row pulls an element from `this.items` by index. The carrier branch casts it to CarrierModel and reads `name`. The destination branch casts it to CustomerModel and reads `image`. Those casts assume the list still holds the app.models classes. The search flow probably now supplies flights.search.model types, so the casts no longer match.

I'll switch the imports to flights.search.model.Carrier and Destination and retype the two locals. I'm keeping the local variable names so the surrounding composer calls, the selected-carriers state and the SelectAction capture stay unchanged. This only works if Carrier exposes `name` and Destination exposes `image` as accessible fields. I still need to confirm that, along with any other fields read further down in these branches.

I'll also need to check that the producers of `items` and any other users of CarrierModel and CustomerModel are updated together. A test should render both list variants with the new types, then assert that the carrier name and destination image appear and that selection still toggles.